RetrofitApi still builds its main service on a separate Retrofit wrapper alongside the data wrapper. Both services should come from the single data wrapper, so there is one chain to configure and one to reset. Then resetting the API rebuilds everything consistently, and no second client is kept alive.

Right now the private RetrofitApi constructor creates retrofitService from RetrofitWrapper.getInstance() and dataRetrofitService from DataRetrofitWrapper.getInstance(). replaceInstance clears both wrappers and then nulls retrofitApi. That keeps two parallel Retrofit chains, and any change to base URL, client or interceptors has to be made in both places. I will build RetrofitService from DataRetrofitWrapper as well. That probably assumes RetrofitService's endpoints resolve against the data wrapper's base URL, and I still need to confirm that. replaceInstance then only needs to clear DataRetrofitWrapper, and its comment should refer to a single wrapper.

Other callers of RetrofitWrapper still need a look before the class can go. A test should check that after replaceInstance both services come from the newly built data wrapper, and that a RetrofitService call still reaches its expected endpoint.